The OTP countdown on the third secure-code screen always reports each second and its expiry straight to the view model. A caller cannot restart the countdown with its own tick and finish handlers, and cannot ask whether a countdown is still running. Callers need both, so the screen can drive its own resend UI.

Today OtpCountdownTimer calls back into AlphaSecureCodeThirdFragment, and I expect those callbacks go straight to viewModel.updateTimerState and viewModel.updateOtpState. A timer start that takes onTick and onFinish lambdas therefore has nowhere to put them. I keep OtpCountdownTimer as it is and give the fragment nullable countdownTick and countdownFinish fields plus an isCountdownRunning flag. The start helper in the other file fills these in before it creates and starts a new timer. The existing view-model handling stays the fallback when no lambda is set.

Edge cases: EXPIRED_OTP must clear isCountdownRunning whether or not a finish lambda exists. When a finish lambda handles the expiry, the view model is skipped. Any other state still goes to the view model. A test should check that a tick reaches the lambda, and the view model when no lambda is set. It should also check expiry, and that isTimerRunning flips to false.